Pressing back while the generate-limit or generate-quiz dialog is open clears the pending work but does not reliably close the dialog the user is looking at. Back should always dismiss that dialog, so the user is never left stuck behind a dialog with its work cancelled.

Both key listeners handle KEYCODE_BACK on ACTION_DOWN. They clear the GenerateActivity view model's composite disposable, then call dismiss through the fields dialogGenerateLimit and dialogGenerateQuiz, and return true to consume the event. Because the listener eats the event, the default cancel never runs, so the field call is the only thing that closes the dialog. The field is nullable and is probably reassigned or cleared elsewhere. If it is null, or points at a different instance from the one that received the key, nothing visible closes, yet the disposables are already cleared and the user has no way out.

Both listeners already receive the dialog as a parameter, which is exactly the instance that got the key. Calling dialog.dismiss() on it removes the dependence on field state without touching how the fields are managed. Clearing the disposables and consuming the event stay as they are. A test should open each dialog, press back, and check that the dialog is gone even when the field has been nulled or replaced.